When a character tile is tapped, the shared navigation state stores the tile's name in the same field that describes an item's group. So picking a character overwrites the group. The group, how the item was chosen, and its chosen name should stay distinct so the details screens read each correctly.

Today `openCollection` waits for the ad gate through `AdGate.showAdThen`. Inside the callback it sets `CollectionNavigator.mode` to "option" and writes the argument into `CollectionNavigator.category`, then starts the ranked screen with the same string as the "name" extra and finishes. The trouble is that `category` is doing two jobs. The shared navigator describes an item by its group, how it was chosen and its name, and these screens put the name where the group belongs. I am keeping `category` for the group, moving "option" into `selectionType`, and putting the tapped name in `selectedName`. I am not adding a new extra, because the name must still match the "name" extra, and the ranked screen probably reads both.

The emotes, bundles and pets screens get the same rename. Pets keeps writing the name at tap time. The ad gate's entry point becomes `AdGate.show`, so every caller has to follow. Readers of the old fields still need checking. A test should tap a tile, let the gate callback run, and confirm that `selectionType` is "option", that `selectedName` equals the "name" extra, and that `category` is left alone.